The method that list classes call in their constructors to register each column and its true/false flag is being renamed, along with related record-reading methods, so that the names say what they do. This transfer-form list must move to the new column-registration name so it keeps compiling and registers the same columns as before.

The constructor calls `super("DFT", 12, nameKey)` and then calls `addColumn` twelve times. It registers `nameKey`, `recipientKey` and `accountKey` with true and the remaining nine keys with false. The comment ties the count 12 to indexes 0 to 11, so registration order is meaningful. The base-class method is probably being renamed to `setRequiredBy` elsewhere. Sibling lists such as `TransferLookupSection`, `PaymentDetails` and `ReturnDetails` follow the same pattern. Records like `TransferItem` are moving from `readFrom`/`readField`/`setSecondaryKey` to `apply`/`readValue`/`setKey`. Every call site has to switch at once, or the build breaks.

I am keeping this a pure rename. Each key stays in the same position with the same boolean, and the count of 12 is unchanged, because `TransferItem` reads fields by these keys and relies on their order. I am not reordering or regrouping anything. The one-call-per-column form still matches the comment about the count. A test should build this list and check that it has twelve columns in the same order, with the same true/false flags as before. It should also check that `findItem` still finds records by the name key.